Views in this package position their children through UiUtils using different helper names: some call setBounds, others placeView. Frame placement should go through one consistently named helper across all views, so that layout code reads the same everywhere and stays simple to maintain.

In lxBtnTextView, the layout code takes the width and height from the layout params. It places the square button first, shifted right by half of the small extra padding, (pads - fHeight) / 2, where pads is fHeight * 1.1. It then places the text view after pads, with width fWidth - pads. Both placements call UiUtils.setBounds. Other views, such as lxCtrlSetView, do the same job with UiUtils.placeView, and the new lxLineBtn and lxDelayTimsView use UiUtils.setFrame. That leaves three names for one operation: placing a view at x, y with width and height.

I am settling on setFrame and switching both calls here to it, with the arguments unchanged. I am renaming rather than keeping aliases because aliases would leave the inconsistency in place. I still need to check that setFrame in UiUtils keeps the same argument order and rounding that setBounds had. I also need to grep the project for remaining setBounds and placeView callers before removing the old names. A test should confirm that the button and text view land at the same positions and sizes as they do today.